Across the TT (and other network) ad adapters, load failures are reported to the mediation layer with a bare literal 3 as the status code. The meaning of that number is not visible at the call site, and nothing ties it to the mediation SDK's own status definitions, so the adapters could drift out of sync with it. Every path that currently reports 3 should report the shared status code the mediation layer defines for "load failed". The observable behavior should stay the same, and the intent should be readable.

In this native adapter, HgTTNativeAd calls onAdFailedToLoad(3, ...) from four places. The first is the loader's onError, which puts the SDK code and message in the text. The second is onNativeExpressAdLoad when the list is null or empty. The third is onRenderFail. The fourth is the render-success callback when the rendered view is null. All four use the same magic 3. The banner, interstitial, splash and rewarded adapters, and the GDT and Sigmob ones, do the same thing. Each reader has to guess that 3 means "load failed."

I want to use the mediation package's status constant, HgAdStatusCode.LOAD_AD_FAILED, at every one of these call sites. That needs an import from com.cyvatix.sdk.mediation in each adapter. I don't want a private constant in each adapter because it would only duplicate the number and still wouldn't be tied to the layer that interprets it. The constant is probably 3, but I still need to check its value in the mediation module. If it isn't 3, listeners will see a different code, and anyone matching on 3 would break.

The messages stay exactly as they are, including the wording that separates render failures from empty lists. The behavior stays the same too: a native render failure is still reported as a load failure, and a null view still counts as a render failure. Several comments in other adapters say "code 3". Those could go stale, so they need a look. A test should check that each failure path calls onAdFailedToLoad with LOAD_AD_FAILED and the expected message. It should also assert the constant's numeric value so any change to it is deliberate.